The restart callbacks in SpiritualScreensKt still build the old helper classes, SelectionSheetLambda and ModeClickLambda. Those classes are being renamed and consolidated across the app's screens, so these call sites must use the new names or the module will no longer compile. Recomposition behaviour must not change.

Two composables in SpiritualScreensKt end by taking the restart scope from $composer.t(). If that scope is non-null, they assign a lambda object to its d field so Compose can run the function again. The first passes mode, selection, onSelectionChange, onDismiss, title, history2, excludeDate2, $changed and $default. The second passes mode, selection, onClick, $changed and the constant 1. Other files are moving from per-screen helper names to shared classes. ScreenActionBlock, for example, now appears in ScannerScreenKt and AttendanceComposables. The old names here will probably stop resolving.

The fix is only to swap the constructor names: ServiceSelectionLambda for the selection sheet and ScreenActionBlock for the mode click. I keep every argument and its order exactly as it is, including the literal 1. That value probably picks a branch inside the shared class. Before I rely on that, I still need to check that ScreenActionBlock has a constructor taking these types with that discriminator, because it is also built elsewhere with other argument shapes. A quick test is recomposing both screens and confirming that changes to selection and mode still redraw them.